The battle screen class is called GameScreen2. The name says nothing about what the class does, and the "2" hints at a first version that isn't there. Give the class a descriptive name that says it runs a battle, so callers, tests and comments read clearly. Behaviour must not change.

GameScreen2 is the screen that plays a battle. It holds the shared static instance and the BattleMap in its battle field, and it owns helpers such as formatMoney, createMarker, showResult and loadSortedChars. ContractScreen constructs it to start or resume a battle, and BaseScreen checks it with instanceof to return 3. CountdownTask and Tile reach the battle screen through GameScreen2.instance. I'm renaming it to BattleScreen, which matches BattleMap and states its purpose. A rename is the only option that makes sense here; a subclass or an alias would leave the unclear name in use.

Every reference has to move with it: constructors, casts, static calls, instanceof checks, javadoc mentions in popup and enemy classes, and the test class, which becomes BattleScreenTest. BattleScreenTest reads the private isWaiting field through reflection, so that field's name must stay the same. In ContractScreenTest, the cast and the instanceof check should now name BattleScreen. The cast should still hold for a fresh contract, and the instanceof check for a battle resumed from record 1.